The fee list screen is out of step with the rest of the app's screens. Its "fees" label sits in the right-hand toolbar text instead of the title. Its view setup uses an outdated lifecycle hook. Tapping a fee opens the detail screen with the wrong identifier, so the detail cannot load the right service. The list should show a proper title and open the matching detail.

Today FeeListActivity passes R.string.mine_hint18 to @InitTitle as rightTextResId, so the string lands in the right slot rather than the title. It also overrides onInitView. The sibling screens (FeeDetailActivity, MyInfoActivity, BonusMainActivity) are moving to titleResId and initViews, which points to the base toolbar activities now exposing initViews as the setup hook. If so, an @Override of onInitView would no longer bind, and setContentView and the list wiring would not run. I'll rename the override and keep the super call. I'll move the string to titleResId to match FeeDetailActivity, which uses the same string.

In onItemClick I pass item.getId() to FeeDetailActivity.createIntent. The detail reads that extra as "id" and uses it as feeId for its requests. It closes at once if the value is empty. The value it needs is probably the service reference, so I'll pass item.getService() instead. I still need to check that getService never returns null or empty for real rows. Request code 0 stays as it is, so it still matches the check in onActivityResult. A test should open a list row and confirm that the detail loads that service rather than closing. It should also check the toolbar title text.